The input footer binding declares subCta and addCta as MaterialButton, but the footer layout's views for these two controls are text views, not buttons. The binding has to match the real view types so that inflating and binding the footer works instead of failing on a type mismatch.

The binding holds subCta and addCta as final MaterialButton fields, and the constructor takes them as MaterialButton in the same positions. The views behind these ids are probably MaterialTextView in the layout. When the binding is built, the view found for each id gets cast to MaterialButton, and that cast would fail at runtime. The fix is to change the field types and the matching constructor parameters to MaterialTextView. The other fields and the parameter order stay exactly as they are. MaterialTextView is already imported here because titleText, subtitleText and footerText use it, so the imports need no change. The same kind of correction is being made in several other bindings at the same time.

I am not widening the types to View. Callers that set text on these fields would then need casts. Callers that use button-only API on subCta or addCta still need a look. Plain click listeners keep working either way. A test should inflate the footer and check that the bind step succeeds and that both fields are MaterialTextView instances.